On the Unix/Solaris connector, several things that should work do not. When one provisioning plan creates an account or group and then lets a user change their own password with their current one, the password change does not run under that user's own sign-in. Unlock fails with the default command names. Setting "inactive" never reaches the host. The account-lookup files are also left open after aggregation. I want each of these to work as configured: self-service password change always signs in as the user, unlock and inactive take effect, and lookup files are closed when reading ends.

The self-service password problem comes from how sessions are reused. `SelfunixLogin` opens a session with the target account's own credentials so that `passwd` runs as that user and answers the "existing login password" prompt. Today, if `m_isLogin` is already true, it returns at once and keeps whatever session is open. `createAccount` and `createGroup` sign in as the administrative user but do nothing in their `finally` blocks except log. So after a create, the admin session is still open, and the following own-password change quietly runs in that session instead of as the user.

I want to fix this at both ends. `createAccount` and `createGroup` should call `unixLogoff()` in their `finally` blocks, so they stop leaving a session behind whether they succeed or throw. `SelfunixLogin` should also log off any session that is already open and then sign in fresh with the user's credentials, instead of returning early. Making `SelfunixLogin` trust that callers always log off would be fragile, because any other operation that leaves a session open would bring the bug back. I also need to check that `unixLogoff()` does no harm when no session is open, since create can fail before it ever signs in. After a self-service change I should make sure later operations still sign in properly, which is why a follow-up `testConfiguration` call is worth checking.

Unlock is a naming problem. The command maps register `enable.account` and `disable.account`, but unlock is registered under the bare key `unlock` in both maps. The unlock operation probably looks the command up as `unlock.account`, following the same pattern, so with the default names it finds nothing. I still need to confirm the exact key it uses. I will rename the key in both maps rather than add a second lookup path, because that keeps the naming consistent and also covers anyone who overrides the command through configuration under the `.account` name.

Inactive has the same kind of cause. The flags map has `incative` mapped to `-f`, so an `inactive` attribute request finds no flag and is dropped. Correcting the key is enough. The other flags (`home`, `shell`, `comment`, `expire` and so on) already line up with their attribute names.

The lookup builders leak file handles. `buildUserAttrLookup` declares its reader without initialising it and never closes it, and `buildActStatusLookup` creates its reader inside the `try` body, where the `finally` cannot reach it. I will declare both readers before the `try`, set them to null, and close them in `finally` behind a null check, because opening the file can itself fail. `buildUserAttrLookup` already throws `IOException`, so a failure on close can propagate. For `buildActStatusLookup` I need to check that its signature allows `close()` to throw there. I prefer this over try-with-resources because the reader in `buildActStatusLookup` is opened partway through a long block, and declaring it up front changes the least.

Tests should pin each behaviour on Solaris. Disabling an account and then unlocking it with the default command names should leave `IIQDisabled` false. A plan that creates an account and then changes another user's password with `currentPassword` should leave that user able to authenticate with the new password, and `testConfiguration` should still succeed afterwards. Setting `inactive` to a value should show up on a later `getObject`. The file-closing fix is hard to observe directly, so normal aggregation passing is probably enough there.